Exporting with no selection (a null selection rather than an empty list) has no test coverage. The expected behaviour is that every practice is exported, together with the process description. A test is wanted so this behaviour does not regress unnoticed, separately from the empty-selection case that exports nothing.

JtpExporterFactory.createJtpExporter takes the config, a practice selection, an output path and a boolean. The existing tests cover an empty list producing nothing, but nothing checks what a null selection does. The intended meaning is probably "export everything," and it is easy for null and empty to get confused somewhere in the exporter. So I want a test that pins the two apart.

The test passes null as the selection and true as the boolean. I expect the boolean is what pulls in the process description, but that still needs a look. The output goes to "out/all.zip", a subdirectory that may not exist yet, so the test also checks that parent directories get created. It then opens the zip and uses the existing model helper to assert that an entry starting with "Practice.Review." and one starting with "ProcessDescription.View." are both present. Only the test class needs to change.